Barcode images across the app are drawn by several different helper libraries: one class for the confirm-pay card number, another for the prescription detail header, a third for the registration order. They should all come from one shared barcode generator, so the codes look and behave alike and there is one dependency to maintain.

In ConfirmPayInfo the bitmap for jzkh is built lazily with CodeBitmapCreator.createCode(context, jzkh, heigth, iconWidth, false) and cached in codeBit. Other screens do the same job with BarcodeUtils.createBitmap and CodeImageUtil.createCodeImage. With three call sites on three libraries, the output probably differs from screen to screen, so I want one CODE_128 writer on zxing that every caller uses. The new entry point takes the same (context, content, width, height, boolean) arguments, so each call site keeps its argument order and only the import, the class name and the method name change. The final flag stays in the signature even though it does nothing, which keeps the swap mechanical.

The empty check already in ConfirmPayInfo stays. The new creator also returns null for empty content, and for content the writer cannot encode, so codeBit can still be null afterwards. Because the cache only fills when the result is non-null, a failed encode is retried on every call. A test should check that a valid number produces a bitmap of the requested size with only black and white pixels, and that empty content gives null.